The wallpaper-setting screens carry dead local variables: a doubled screen width that is computed but never used, a file path built in the menu handler and then ignored, and a throwaway string copy. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the unused values gone.

In this activity the image-scaling block reads both the display width and height. It then computes screen_Width and screen_Width2 (width times two). Only screen_height feeds the scaling, since the comment says the image is scaled so its height matches the screen height. In the menu handler, path, dir and filename are built from external storage, folder, letter and pos before the switch. I believe none of the cases use that local, but I need to check each case before removing it so I don't break a reference that would shadow a field. In the cached-file branch, filepath is just filename+"" and is used once, so I can inline it into decodeFile without changing anything.

The same leftover doubled-width variable appears in the sibling activities and in the wallpaper-changing helper, so I'll clean those too. The main thing to watch is that the scaling still depends only on getHeight(). There is no new behaviour to test. A build with no unused-variable warnings is enough, plus a manual check that setting a wallpaper from cache and from download still works.